The daily-card lookup in the virtual spread presenters goes through methods named deleteVirtualSpreadEntity and deleteVirtualSpread. These methods only fetch a card, nothing is deleted. The misleading names invite misuse and confuse readers. The interactors, use cases, repositories and gateways should name this operation for what it does.

Right now VirtualSpreadEntityPresenter takes the key from fetchAllVirtualSpreadEntities and passes it to interactor.deleteVirtualSpreadEntity. It uses the returned card's imageResource and falls back to schema.imageResource when the card is null. Both gateways implement their "delete" methods as cardsProvider.fetchCard(name), so the call is a read. The name is wrong, and the nearby comment repeats that wrong name. The parameter names are also inconsistent: key, name, id, spreadEntityId, virtualSpreadField.

I'll rename the operation to fetchCard(cardId) at every layer. That covers both interactors, both repositories, both use cases, both gateways and both presenters. This mirrors the provider call already underneath. I'm renaming rather than adding a new method beside the old one, because nothing actually deletes. The return type stays CardEntity?, so the null fallback to the schema image (or keeping the spread as it is) behaves the same. The comments that talk about delete need updating too. Any other implementers or fakes of these interfaces probably need the same rename. A test should check that a null card keeps the schema's image and a non-null card supplies its image.